The service that tracks agent activity misbehaves when polls, timeout checks and deletions overlap. An agent's first recorded poll, or the deletion of an agent that has no pending check, fails with a null pointer. A miss check that is already running when a fresh poll arrives still marks the agent inactive. It also overwrites the newly armed check with a lost check, so a healthy agent can later be reported lost. A check for a deleted agent still runs. Timeout tracking should stay consistent under concurrent polls, checks and deletions.

Today, when a poll changes an agent's last-poll timestamp, the listener schedules a new OnTimeout, puts it into timeoutsByAgent, and calls cancel(false) on whatever was there before. Nothing checks that value for null, so the first poll for an agent throws. onAgentDeleted calls timeoutsByAgent.get(agent.id).cancel(false). That throws if no check is pending, and it leaves the entry in the map. OnTimeout.run marks the agent INACTIVE without any condition. It then schedules an OnSubsequentTimeout and puts it into the map for that agent.

The real bug is the interleaving. cancel(false) deliberately lets a running check finish. If a poll arrives while a miss check is executing, the poll's fresh future goes into the map. The running check then marks the agent inactive anyway, and its closing put replaces the poll's future with a lost check. The agent is later declared lost even though it polled. The same running check can also put an entry back for an agent that was just deleted.

I plan to make the poll listener, the deletion path and the bookkeeping part of OnTimeout.run share one monitor, the AgentActivityUpdater instance. Inside the lock, the check reads the current entry for its agent. If the entry is missing, the agent was deleted, so the check does nothing. If the entry's getDelay is still positive, a later check is waiting, which means the agent polled after this check was armed, so it also does nothing. Otherwise the entry is this check, which is already due, and the check arms the lost check in its place. Comparing delays avoids keeping a self-reference inside the Runnable. Deletion will remove the entry instead of just reading it, so a deleted agent leaves no trace that a running check could act on. Both cancel calls get null guards.

The agentStore.updateAgent call stays outside the lock. Store updates wait on their listeners, and the poll listener takes this same monitor, so holding the lock across the update risks a deadlock. A plain concurrent map alone would not be enough here, because the read-compare-replace in run has to be atomic with respect to polls. OnSubsequentTimeout probably has the same pattern of acting without checking whether it was superseded. It needs a look, even though I am not changing it now.

Tests should cover several cases. A first poll with no prior entry must not throw. Deleting an agent that has no pending check must not throw, and deletion must clear the entry. A miss check that starts after a newer poll has re-armed the timer must leave that newer future in the map and must not update the agent. A check for an agent deleted before it runs must neither update the store nor add an entry. With a controllable scheduler, the lost check should be armed exactly when the miss check is current.